The separation presenter imports the Kotlin stdlib and OkHttp classes through short package names such as eb, lb and xa, which are hard to recognise. It should import them from kotlin.text, kotlin.jvm.internal and okhttp3, matching the sibling presenters, so readers can tell which library each class comes from.

Today this presenter pulls Charsets and StringsKt from eb, MediaType, MultipartBody, RequestBody and ResponseBody from lb, and Intrinsics from xa. Those package names say nothing about the library behind them. The other presenters are being moved to kotlin.text, okhttp3 and kotlin.jvm.internal in the same pass. If this file keeps the short names it is the odd one out, and it probably stops resolving once the eb, lb and xa packages are no longer what the project builds against. The simple class names already match, so the fix is only the import block. The body keeps the same identifiers.

What still needs a look is the body. A sibling file had to switch bare companion access such as RequestBody.a and MediaType.g to RequestBody.Companion, and it had to replace a fully qualified eb.Charsets use. If this file does either of those, it has to change too. v5.BaseObserver and v5.RxTransformers stay as they are. The test is a clean compile, plus a check that the upload still builds its multipart request.